Parameter null checks across the codebase go through a helper whose name, b_2.s in the com.google.android.material.slider package, says nothing about what it does and suggests a slider widget dependency. Code such as TrackDrawable's Drawable callbacks should use the standard Kotlin runtime parameter check, so that readers see plainly what these calls do and any failure message means something.

In TrackDrawable, draw, invalidateDrawable, scheduleDrawable, unscheduleDrawable and onBoundsChange each begin by passing their arguments to b_2.s together with the parameter name. They are null guards, but the name and package hide that. The same call appears in constructors, Parcelable creators, view holders, factories and listeners in many other files. In each of them the call takes an argument and its parameter name, so a drop-in replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. I am replacing the calls and keeping the surrounding code, rather than dropping the checks or writing a new local helper. The call order stays as it is. That matters in ConfigImpl, where the check comes after super has already read builder's fields, and in StoryGroupComposeViewFactory and TripReminderViewModelFactory, where only some parameters are checked on purpose.

In TrackDrawable I swap the import for Intrinsics. Files that use fully qualified names just get the new qualified name. I need to search the whole project for any b_2.s call still left, and make sure the Kotlin stdlib is on the classpath, which it probably is. A test should check that passing null to onBoundsChange, or to one of the constructors, throws an exception that names the parameter, for example "rect". It should also check that the non-null paths, such as the drawable callbacks and the Parcelable creators, behave as before.